The recharge screen builds every alert dialog with a bare number for its type: 1, 2 or 3. Anyone reading the code has to remember which number means error, success or warning, and a typo would quietly show the wrong icon. The same bare numbers appear in other parts of the app, including the payment request adapter and the More screen. The dialog library already names these types. Every alert in PrepaidActivity, and in those other places, should say its type by name. What users see must not change: the same icons, titles and messages.

PrepaidActivity builds many SweetAlertDialog instances, and every one passes a raw integer as the second constructor argument. A 3 appears for missing operator selection, for the network connection checks before each request (operator lookup, check operator, prepaid info, customer care number, recharge), and for the generic server or error fallbacks. A 2 appears for a successful or pending recharge and for a successful operator lookup showing operator and circle. A 1 appears for failed or unknown recharge statuses and for the FAILED branch of the plans response. The code works, but the type is hidden in magic numbers.

The library exposes constants for these types: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Reading the call sites makes the mapping clear. The "oops" warnings use 3, the success path uses 2 and the failure path uses 1, which fits WARNING_TYPE = 3, SUCCESS_TYPE = 2 and ERROR_TYPE = 1. I'll replace each literal with its matching named constant so the value passed stays exactly the same. This is purely a readability and safety change with no change in behavior. I could add a small helper such as a showWarning(title, content) method, since the warning pattern repeats so often. But that changes the structure of many call sites and spreads across files. Swapping in the library's own constants is the smallest change that removes the ambiguity.

One detail worth keeping on purpose: the PENDING recharge branch currently uses 2, the success type. Switching it to WARNING_TYPE might arguably fit better, but that would change what users see. For this change I map it to SUCCESS_TYPE so the number stays the same. Any change to how pending results look should be a separate decision.

The same literals appear outside this activity. RequestAdapter uses 3 for its accept and reject confirmation dialogs and for its network warning. MoreFragment uses 3 for its network and message alerts. I'll apply the same substitution there so the codebase is consistent. I should also search the rest of the project for other `new SweetAlertDialog(` calls with numeric arguments, including types like 0 (normal) or 4 (custom image) if they are used anywhere, and map those to their constants too.

Before relying on my mapping, I want to confirm against the version of the library the project depends on that the constants really hold 1, 2 and 3 as I read them. If they differ, the substitution would change the icons, which is exactly what I'm trying to avoid. The call sites don't otherwise change: titles, content text and the show() chaining stay as they are.

There's little to unit test here because the values are compile-time constants. A sanity check is enough: build the project, then trigger a few paths by hand, such as no network, a failed recharge and a successful operator lookup. Each should still show the warning, error and success icons respectively. If any test code builds dialogs or asserts on alert type, it should use the named constants too. Optionally, a lint or grep check could flag numeric second arguments to the SweetAlertDialog constructor so new literals don't creep back in.